Callers of the note document helpers still use the static-utility form, for example NoteDocSave.save(noteDoc). Across the editor requests we want these calls rewritten in receiver style, noteDoc.save(), so that call sites read naturally and stay consistent with the rest of the codebase.

Today CreateVirtualDocRequest.saveDocument passes workBundle.noteBundle.noteDoc to NoteDocSave.save. The method then saves the virtual policy and the FTS contents through the doc's noteFtsProvider. The neighbouring calls on the following lines are already receiver-style, so the one static call stands out. I will import NoteDocSave.save as a member and call noteDoc.save() directly. That assumes save is declared as an extension of the note doc type inside the NoteDocSave object, which I still need to confirm. If it is not, the import will not compile.

The order stays the same: note doc first, then the virtual policy, then the FTS contents. The comment that describes this order still holds. The same rewrite is going through other requests and actions (getNotePage, loadValidShapeNotePageIds, savePage, saveShape), so this file should match them. The existing import of NoteDocSave itself may now be unused and should be checked. A test only needs to confirm that the save order and behaviour are unchanged.